In the typeface manager, confirming the delete dialog for the checked typefaces does nothing visible: the selected font files are not removed and the list is not updated. Confirming should delete every checked typeface from the typeface folder and then refresh the list.

The OK handler for the bulk-delete confirmation, TextTypeFaceManager$3$1.onClick, is declared native, so nothing in Java removes the checked fonts. The single-item delete handler beside it is getting the same treatment: it builds a File from outer.dir and the adapter item's name, deletes it, and calls access$000 to refresh. For the bulk case I fetch the adapter through access$100(outer.outer), loop from 0 to getItemCount(), and delete the file named by getItem(i) for each index where isChecked(i) is true. Refreshing runs once, after the loop.

The adapter is left alone during the loop and only the files are deleted, so the indices stay valid until refreshList rebuilds the list from the typeface directory. Row 0 is the default typeface and has no file; if it is checked, File.delete on a missing path probably just returns false, but that is worth confirming. A test should check two fonts, confirm, and assert that both files are gone, the list shrinks to match, and the check-all box resets.